Several helpers are named for things they do not do. The runnable scheduled at setup in BeautyUtils is called ReenableBackRunnable. The brightness read is reached through DeviceFeatures.getFeature. Analytics params, callbacks and package lookups have similarly off names. Readers are misled. Clear, accurate names are wanted, with no change in behaviour.

Right now the static setup in BeautyUtils copies supportDevices into the list and then schedules a ReenableBackRunnable. I think that task probably loads the target apps, so the name points a reader in the wrong direction. getBrightnessToSet gets its L9 brightness from DeviceFeatures.getFeature(Application.I()). DeviceFeatures is also what analytics code calls for event and track params, so that one class name covers unrelated jobs. I'm renaming rather than restructuring. The runnable becomes LoadTargetAppsRunnable, and the brightness read becomes ScreenBrightnessReader.getBrightnessFraction. Comments alone would go stale, and a forwarding alias would keep the confusing name in use.

Every caller has to move with the rename. That includes the analytics trackers now using TrackParamsBuilder, the JoyoseCallbackReceiver task, and the dock edit code's package lookup and app-binding task. It also covers ThemeUtils becoming ScreenUtils and the autodensity accessor. Behaviour must not change. A test should pin getBrightnessToSet on L9: 0.5 gives 0.55, and 0.95 is capped at 1.0. It should also confirm that the setup task is still scheduled.